The update dialog crashes when the theme leaves the primary background colour empty. An empty bg_primary should not crash the dialog. It should fall back to the app's default background colour, the same way the gradient already handles empty bg_primary and bg_secondary values.

Today the code in BaseDialogFragment casts itself to UpdateDialogFragment and passes theme.data.bg_primary straight to Color.parseColor for setBgColor. That call throws IllegalArgumentException on an unparsable string, and an empty string cannot be parsed. So any theme that leaves bg_primary blank crashes the dialog. The gradient code below already treats an empty bg_primary or bg_secondary as a request for R.color.background. The solid background should follow that same convention rather than assuming the field is always filled.

I'll check for an empty bg_primary and, in that case, use ContextCompat.getColor(requireContext(), R.color.background). Otherwise I parse it as before. text_primary keeps its strict parse, and the comment should say so. A whitespace-only or malformed bg_primary still throws, so the fix covers only the empty case. A test should bind the dialog with an empty bg_primary and assert the background equals R.color.background. It should also check that a valid hex value is still applied unchanged.